In the Smart Padala send screen, the OK button handler reads the amount, sender and receiver fields into variables named Data1, Data2 and Data3. The same numbered names appear in the sibling screens. Nothing tells a reader which one is the amount or which number is which when checking the validation or the "PS" SMS format. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The OK handler in SmartPadala_Send reads Amount, SenderNumber and ReceiverNumber as text. It shows the "Please enter all required fields!" snackbar if any of them is empty. It shows the invalid-number snackbar if the sender or receiver is shorter than 11 characters. Otherwise it builds "PS " followed by the amount, sender and receiver joined with "/". All of that uses the names Data1 to Data3. The order is easy to mix up, and a reader has to map each name back to its field before trusting the length check.

I'm renaming the three locals to amount, sender and receiver. They follow the field names and the existing example comment. Renaming them is enough: pulling the fields into a helper or reshaping the handler would change more than the readability problem calls for. The checks, their order, the message texts and the SMS string must not change. The Receive, Paymaya, Convert and Transfer_Virtual screens use similar placeholder names and get the same treatment so the screens read alike. A test for this screen should confirm that empty fields, an 11-character bound on both numbers, and the exact "PS 500/09171234567/09181234567" body all behave as before.